In the appearance settings, picking an option from the font weight list does nothing useful: the chosen weight is not saved and the list stays open. It should behave like the font size list does, storing the selected weight and closing the list, so touch and pointer users can actually change the font weight.

The zero-argument lambda class k_2 dispatches on kind. Kinds 3 and 12 save a sort order and then clear the dialog's expanded flag. Kind 19 is the dialog side effect. Kind 21, the font weight option's click from AppearanceSectionContent, is documented as belonging elsewhere and has no case, so that click has no handler. For kind 21 the captures are probably the view model as second, the option's weight string as third and the expanded state as fourth. I'll add a case that calls AppearanceViewModel.saveFontWeight with the weight and sets the expanded state to false. This mirrors FontScaleClickHandler for font size and the kind-24 key handler in t0_2, which does the same on a select key.

I won't route it through the sort-order path, because that saves an enum via SortOrderSaveSuspend and doesn't fit a font weight. Calling the view model directly keeps click and key behaviour identical. The first capture stays unused; it is probably a scope, and it still needs a look. Kind 17 stays unhandled, and I'll update the class comment to say so. A test should check that invoking kind 21 passes exactly the captured string to saveFontWeight, sets the captured state to FALSE and returns Unit.